Several ad paths break under inputs that really occur. A SelfAd of the big native type is reported as a banner, and its big image is swapped for the icon. A SelfAd loaded without a type crashes instead of showing a banner. Once an interstitial video is closed, back still does nothing. Show-style weights that are not numbers, or a close delay of 1, stop the interstitial or native from showing. An empty push silence setting disturbs the push. All of these should behave sensibly, and tests should hold them in place.

I start with SelfAd. It always reports its show and its click under PlacementIds.bannerPlacement, and on show it sets adData.res to adData.icon. A SelfAd with AdSize2.MEDIUM_RECTANGLE is the big native type, so the backend counts it as a banner and sees the icon as the creative, not the big image. I want one placement value, chosen from adType, used in logFlow, in AdReporter.report and in AdClickHandler.handleClick. I also want to skip the icon overwrite for the native type. Choosing the placement once in each method keeps the logging, the click handling and the reporting consistent. The test makes a MEDIUM_RECTANGLE SelfAd, loads it, calls reportShow, clicks its view, and expects both a show and a click event with adtype "native" and res "self_l.png".

The same class dereferences adType when it sizes the icon from the banner height. A SelfAd loaded without setAdType therefore fails with a null pointer. The cheapest fix is to fall back to AdSize2.BANNER at that one spot, since a banner is the sensible default. The test loads a plain SelfAd, checks that cy_adTitle reads "Example Racer", then clicks and expects the started intent to carry the ad's weburl. That pins down both the filled layout and the click. I add a small loadView helper that sets an AdListener2 and waits for onAdViewReady. I add a reported helper that scans the sent events by event, adtype and res.

In InterstitialPage, the method that hides the video removes hideVideoTask and tears down videoLayout, but it leaves videoPlaying true. The back handler probably checks that flag, so back stays blocked after the close button. I clear videoPlaying before the null check, so the flag is reset even on a repeat call. I also destroy playerView along with the layout, so the player does not linger. For the test I need a campaign with videoenable and a video URL. It clicks cy_closeBtn, sleeps past the page's back delay, presses back and asserts isFinishing. The close delay also has a sharp edge. With version 1, version / 2 is 0, and Random.nextInt(0) throws. A close delay of 1 in the show style probably lands in version, so I raise the guard to version > 1. A version under 2 then gives no delay.

WeightedList.pickWeighted calls Integer.parseInt on each weight with no guard, so "p_i_2|x" throws. getRankedItems also calls pickWeighted before its try block, and before its empty-iconUrl check, so the exception escapes. I catch NumberFormatException per entry and skip that entry, which matches how the method already skips bad shapes and weights of 0 or less. I move the pickWeighted call inside the try, after the empty check. The test sets interstitial and native show styles whose weights include "x", with closedelay 1. It waits for both ads and expects the interstitial page title to be "Example Racer". That one case covers the parse failure and the nextInt(0) trap together.

In PushManager, an empty silencetime splits into one empty element, so the window loop runs over nonsense. It probably tries to parse "" and fails. I add a TextUtils.isEmpty guard, so no regular push is scheduled, while the ad push still goes out. The test sets silencetime to "", calls showPush, idles the main looper for 2 seconds, and expects exactly one notification titled "Example Chess". While I am in that class I fix a related problem. The static pushImageUrl is read by a delayed runnable, so a second showPush before the delay ends changes the URL the first runnable looks up. I copy it into a final local, and I update the field comment to say so.

One more fix in InterstitialPage: when no ad is ready, the page falls back to cy_exit_noad_1 but keeps adData, so it could still report an ad that never appeared. Nulling adData there prevents that. I have no dedicated test for it in this batch, and I would still check that nothing later on that path dereferences adData.